The shared form widgets and API response type are being tidied so every screen uses one consistent set of parameter names. The forgot-password screen still calls them with the old names: backClick on the top bar, mobileState/onCleanClick on the mobile field, codeState/sendCode on the code field, and reads isSuccess as a property. The screen should build and behave exactly as before, sending the code, resetting the password and going back, under the unified names.

This forgot-password screen wires YJJTopAppBar, MobileInputView and CodeInputView with its own parameter names, and it checks the result of model.getCode and the password update through a property-style isSuccess. Other screens such as the register, reset-password and detail pages use different names for the same callbacks, for example requestFocusFunc, onButtonClick and onNavigationIconClick. The widgets now take one vocabulary: onBack for the top bar, mobile and onClickClear for the mobile field, and code, onValueChange and onClickRequestCode for the code field. isSuccess on the response is now a function. So this call site has to be renamed to match, or the file will not compile.

I am only renaming here. The lambda bodies stay the same: clearing the mobile field still disables the send button, typing still recomputes clickState from the blank check and isCountTimeState, and the IO-to-Main switch before the Toasts stays. The success path still shows the Toast, and a failure with a non-blank errstr still shows that message. The same rename has to go through the other callers and through the response class. There is no new behaviour to test, so a successful build is the main check. After that, a manual pass should confirm that sending a code and resetting the password still show the right Toasts and leave the page only on success.